The web bridge handler that plays an MV from a song list the page passes in still launches playback through the old `MvPlayLauncher` entry point. It should go through the same MV playback path as the rest of the app, so behaviour stays consistent and the old launcher dependency can be dropped.

In `WebLauncherFactory`, this handler builds `songList` from the page's data and hands it to `listFactory.setSongs(4, songList)`. It then calls `MvPlayLauncher.play(activity, songList.get(index >= 0 ? index : 0))` and reports `result.toOkJson()`. If anything throws, it reports `toFailJson()` instead. I want to send the play call through `MediaPlayerUtil.playMv` with the same activity and the same chosen song, and then remove the `MvPlayLauncher` import. I should probably still check that `MediaPlayerUtil` is already imported or in the same package.

The index clamp only guards against negative values. An index past the end of the list still throws, lands in the catch block and returns the fail JSON, the same as it does today. An empty list also throws and fails the same way. A test should check three things: a valid index plays that song and reports OK, a negative index plays the first song, and an out-of-range index reports failure.